Request codes for activity and dialog results are written as bare numbers across the livestock screens. One number can be used by several screens, and its matching handler has to be found by hand. Each code should be defined once under a meaningful name, so launches and result handlers cannot drift apart.

Right now LivestockListActivity starts LivestockDetailsActivity with startActivityForResult(intent, 100) in two places: once when the details screen opens directly from the passed arguments, and once in the branch that builds the intent and adds the extras. The same literal 100 probably also shows up in an onActivityResult branch in LivestockListFragment. Nothing ties these numbers together, so if one of them changes, the result silently stops matching. The same pattern runs through the livestock fragments with 2700, 5600, 400, 600 and others.

I want to move these codes into the shared Constants class in misc.constants, not into a companion object in each screen. The reason is that a code like 2700 is used by several fragments that all launch AddEditSubjectActivity. In this file I import Constants and use REQUEST_CODE_LIVESTOCK_DETAILS at both call sites. The value has to stay 100, because any existing handler that still compares against 100 needs to keep working. I still need to check the onActivityResult branches that handle 100. A test should confirm that a result from the details activity still reaches its handler.